The partner-code redemption check no longer fits the current config and response models. The eligible coupon series ids now come from configuration as text, isSuccess on the coupon response status is a method rather than a property, and the redeemability check no longer accepts missing partner codes or mobile numbers. Eligible codes should still be redeemed and the existing invalid-code handling should stay as it is.

Today CouponCodeAllowedHandler takes eligibleSeriesIDList as a list of Int and checks it with contains(seriesId), where seriesId is the first coupon's series id from the response. It also reads status?.isSuccess as a property and compares it with "false", ignoring case, and it passes partnerCode and mobileNum, both nullable, straight into partnershipViewModel.checkRedeemable. The configuration probably now supplies the eligible series as strings, so the list type has to become List<String>. I keep seriesId as it is and compare seriesId?.toString() against the list. That means a null seriesId still never matches, because the list holds non-null strings. Changing the list back to numbers would push parsing into the config code, and text that is not a number could fail there, so I would rather do the comparison here.

isSuccess becomes a call, isSuccess(). The safe call on status keeps the existing rule that a null value falls through to the else branch. checkRedeemable probably takes non-null strings now, so I pass partnerCode ?: "" and mobileNum ?: "". A missing code therefore reaches the server as an empty string rather than failing before the call. The caller that builds this handler must now pass string ids, and that still needs a look.

Tests should pin down these cases. A configured "123" must match series id 123. A null series id must not match. An isSuccess of "FALSE" must still show the invalid-code error. Null codes must reach checkRedeemable as empty strings.